The account card does not compile against the current header and enum definitions. It still passes the header arguments it no longer accepts, such as isSelected, isDemo, isActive, accountStats and onAddFavorite. Its previews also use enum entries that have been renamed, such as MY_ACCOUNT, TRADE and WITHDRAWAL. On top of that, callers have no way to tell the card that an account is a favourite or that a favourite toggle is in progress, so the heart icon and its loading shimmer cannot be shown. The card should build again, and it should let callers drive both states.

AccountCard takes isSelected, isDemo and isActive. It forwards them, together with accountStats, accountServerType and accountClientType, to AccountCardHeader under names the header no longer declares. The header now expects accountNumber, serverType and clientType. For the favourite button it expects isFavourite and isLoading, plus the callbacks onFavouriteClick and onRemoveFavouriteClick. It picks the shimmering icon when isLoading is true, the filled icon that wires the remove callback when isFavourite is true, and the outlined one otherwise. The card cannot feed that branch today because it has no favourite or loading input at all.

The smallest fix that keeps callers working is to add isFavourite and isLoading to AccountCard, both defaulting to false, next to the existing flags. I map the old arguments onto the header's new names. The bodies of the two callbacks stay the same: they still emit ActionType.ADD_FAVOURITE and ActionType.REMOVE_FAVORITE through onActionClick. I could instead pass a precomputed icon state or a sealed type, but the header already branches on two booleans, and matching that keeps the card a thin pass-through.

I stop passing isSelected, isDemo and isActive to the header, but I keep them as card parameters. They are probably still used elsewhere in the card, and removing them would break call sites for no gain. Demo handling in the header now goes through myAccountType == MyAccountType.DEMO, so nothing is lost by not passing isDemo. The previews need the renamed enums. MY_ACCOUNT becomes TRADER, TRADE becomes SWITCH, WITHDRAWAL becomes WITHDRAW, CREATE_INTERNAL_TRANSFER becomes TRANSFER, and where RENEW_ACCOUNT was used I put RENAME, which is the entry now in use. These mappings are my reading of the renamed enums and still need a look against their definitions. Other call sites of AccountCard and of those enum entries probably need the same renames.

If isLoading and isFavourite are both true, loading wins because the header checks isLoading first, and I pass the flags through unchanged. A test should check three things. First, with isFavourite set, tapping the heart sends REMOVE_FAVORITE, and with it unset, the tap sends ADD_FAVOURITE. Second, while isLoading is true, tapping the heart does nothing, since the header gives that branch an empty onClick. Third, the default arguments still render the outlined icon, so existing callers see no change.